The permission-handling and lifecycle methods in BaseActivity are hard to read. Their parameters carry meaningless names like i, z, strArr, iArr, bundle and function1. A local holding the request code is called andIncrement. The check on each permission result compares against a bare 0 instead of the platform's granted constant. Anyone touching this code has to decode every parameter before they can reason about it. I want these methods to read clearly, using the platform's own vocabulary, with exactly the same behaviour: the same request codes, the same wrap-around, and the same grant and deny outcomes.

Right now `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks whether `i` falls in `PERMISSION_CODE_RANGE`. If it does, it looks up the deferred in `pendingRequests`. It treats the request as granted only if `iArr` is non-empty and every entry equals 0, and otherwise rejects with a `SecurityException`. Codes outside the range go to `super`. `requestPermissionsAsync(String... strArr)` takes the next value from `requestCodeCounter` into a local named `andIncrement`. If that value is out of range, it resets the counter to the range's first value and reads it back. It then registers the deferred and calls `requestPermissions`. The other methods in scope, `executeAfterResumed`, `onViewCreated` and `onActivityCreated`, forward their arguments, and the last two also set up `preferences` when it is null.

The problem is readability, not correctness. The names tell a reader nothing. The literal 0 in the grant check is only understandable because a comment explains it. `andIncrement` names the call that produced the value rather than what the value is.

My approach is a pure rename plus one symbolic constant. The Android override parameters become `requestCode`, `permissions`, `grantResults` and `savedInstanceState`, matching how the framework documents them. `executeAfterResumed` gets `useHandler` and `action`. I pick `useHandler` because the boolean is passed straight through to `permissionRequester.execute`. I should confirm that name against what that method does with the flag, since I am inferring it. The local `andIncrement` becomes `requestCode`. The comparison `result != 0` becomes `result != PackageManager.PERMISSION_GRANTED`. That needs the `android.content.pm.PackageManager` import, and the nearby comment loses its "0" wording. PERMISSION_GRANTED is 0 on Android, so the comparison is unchanged.

I could also have tidied other things the code hints at. The counter's reset-and-reread is not atomic. The entries in `pendingRequests` are never removed, as the comment itself says. Changing either would change behaviour, so I keep those out of a rename-only pass and would raise them separately.

The edge cases I must not disturb are these. An empty `grantResults` still counts as denied, because `allGranted` starts as `grantResults.length > 0`. A code outside the range is still handed to `super` with the same three arguments. The wrap happens when `getAndIncrement` returns a value outside the range, and the code then reuses the range's first value. A missing entry for an in-range code is handled by whatever lies between the grant loop and the reject branch. I am not touching that logic, so it behaves as before.

Parameter names on overrides don't affect callers, and nothing else in the file should need to change. It is still worth checking for subclasses that override these methods. A test should pin down four things: an all-granted result resolves the promise, any denied entry rejects it with the `SecurityException`, an empty result rejects it, and an out-of-range code goes to `super`. It should also check that request codes advance from the counter and wrap back to the range's first value once the counter leaves `PERMISSION_CODE_RANGE`.